The StoreItem presentation model is getting clearer property names: the "city, state, zip" string becomes storeLocation, regular hours become weekdaysOperatingHours, holiday hours become holidayHours, and the preferred flag becomes preferredStore. The store mappers that build StoreItem from Store, StoreDpo and PreferredStore still pass the old names, so the code no longer builds. Align the mappers with the new names without changing what the store list and store details screens show: the same location text, the same weekday and holiday hours, and the same preferred-store marking.

Three mappers build a StoreItem: Store.mapToPresentation, StoreDpo.mapToPresentation and PreferredStore.mapToPresentation. Each one calls the constructor with named arguments. Right now they pass fullAddress, built as "$city, $state, $zipCode". The first two also pass operatingHours from weekdaysOperatingHours.mapToPresentation() and holidayOperatingHours from holidays.mapToPresentationHolidays(holidaysOperatingHours). StoreDpo and PreferredStore also pass isPreferredStore. StoreDpo takes that flag from isPreferred, and PreferredStore hard-codes it to true. Once StoreItem's parameters are renamed, every one of these named arguments fails to compile. So this is a mechanical rename, with no change in behaviour.

I'm keeping named arguments and only changing the names. Switching to positional arguments would remove the dependency on parameter names, but StoreItem has a long list of fields, several of them strings or booleans that sit next to each other. Passing them by position would make it easy to swap two fields without any compiler error. With named arguments, a rename like this one fails loudly, and that is exactly what I want. The values and expressions stay the same: storeLocation keeps the "city, state, zip" format, holidays are still paired with their hours by holiday id, PreferredStore still gets distance = 0 and is always marked preferred, and the StoreDpo flag still comes from isPreferred. The KDoc on Store.mapToPresentation describes the location string, so I'll use the new name there too.

Other places probably need a look as well. StoreItem.mapToPreferredStore near the top of this file reads StoreItem fields, so I should check whether it uses any of the renamed ones. Fragments, adapters, data-binding layouts and view models that read fullAddress, operatingHours, holidayOperatingHours or isPreferredStore will also need updating. Layout expressions are the risky ones, because they may only fail at binding generation, not in normal compilation. The same pass is also renaming RxOperation listener callbacks elsewhere, onNext to onData and onStart to onBusy. I should keep that separate in my head so I don't tangle the two while fixing compile errors.

Tests should check that the rename didn't change any values. For Store and StoreDpo, the mapped storeLocation should equal "Springfield, OH, 45501" for matching inputs. weekdaysOperatingHours and holidayHours should match the mapped source lists, with holidays paired to their hours. For StoreDpo, preferredStore should follow isPreferred in both the true and false cases, and productSummary should pass through. For PreferredStore, preferredStore should be true, distance should be 0, and storeLocation should use the same format.